The Robolectric tests poll for async UI results through a wait helper that lives in the content SDK test rule. That waiting belongs with main-looper handling, not with a fake-SDK rule. Tests should wait through a shared main-looper helper in the app's test package.

Today every Robolectric test that has to wait for asynchronous content calls ContentSdkRule.waitFor with a condition lambda. This is true in this history-screen test and in the detail, search, guide, feeds, card, novel-list and init-manager tests. In some of them the wait has nothing to do with the SDK, for example polling a callback result in DramaInitManagerTest or the ViewPager2 item count. Keeping the polling loop in ContentSdkRule mixes two jobs. I am moving the wait into a small MainLooper utility under com.drama.hellobrush with an await(condition) method. ContentSdkRule keeps only the SDK helpers such as textOf, findByText and start.

The change itself is mechanical. Each call site swaps ContentSdkRule.waitFor for MainLooper.await with the same lambda and gains the import. The follow-up assertions stay as they are, so what the tests check does not change. MainLooper.await still has to behave like waitFor: it should run the main looper until the condition holds and fail clearly if it never does. Whether waitFor can be removed or should delegate to the new helper still needs a look at any remaining callers. The existing tests passing unchanged is the check that the two helpers behave the same.